The example game run can have another team member (the game's owner) write a text in the team, but that member cannot take the text back. We need a way to have the owner recall a text of its own during a run, named on the command line like the other calls. That way we can see how the SDK's team chat shows a recalled message.

ExampleGameRun goes through the comma-separated calls in -Dgame.calls and dispatches each one on its prefix. "teamText:" takes the rest of the call and passes it with the app key to platform.server().writeInTeam, acting as the game's owner writing in the team. No call lets that owner withdraw what it wrote, so a recall can't be driven from a run. I'll add a "teamRecall:TEXT" call beside teamText. It cuts off the 11-character prefix and hands the text and appKey to a new recallInTeam on the fake server. The recall targets the owner's message by its text, not by an id, because the run knows only the text it typed and the call syntax is built on plain text arguments.

The fake server needs recallInTeam. It should probably find the owner's earlier message with that text in the app's team and mark it as recalled, then push that to the SDK the same way writeInTeam pushes new messages. I still need to decide what happens when no such text exists, or when the same text was written twice. The class comment listing the calls gets teamRecall:TEXT too. A test should write a text, recall it, and check that the screen on top no longer shows it or shows a recall notice.